The message list mislabels promotional messages. Items of one type get the wrong title, and "优惠消息" never appears for the type it should. Separately, toggling edit mode resets the select-all icon but not the underlying select-all state, so the next select-all tap can behave inconsistently. Both should be fixed.

The title binding in the adapter checks newsType in a chain: one branch sets "信息通知", "02" sets "系统消息", and the last branch tests "01" again. That last branch is probably unreachable if the first branch already matches "01". Either way, the type meant for "优惠消息" is never matched. The promotional type should be "03", so that comparison needs to change. Before I edit, I still need to confirm that the first branch's literal is "01".

In titleBar.onRightTextClick, every tap swaps tv_is_all_check back to icon_no_check, but isAllCheck keeps whatever value it had. So after leaving and re-entering edit mode, the icon shows unchecked while the flag may still say all are checked. The next tap on select-all would then probably invert the wrong state. The fix is to set isAllCheck to "0" next to the icon reset, which keeps the two in step. I want a test that checks an "03" item's title, and checks that select-all after an edit toggle selects every item.